When the one-touch option is switched on and the game is restarted, it comes back off, so players have to set it again every launch. The saved choice should apply from startup. One board-layout measure that scales with screen size should also be larger.

At launch, MA's startup code sizes the screen and restores the sound setting from PREF_SOUND_BOOL, then calls createState and loadArt. Nothing reads PREF_ONE_TOUCH, so GameState.finished keeps its default whatever the player saved. The name "finished" is unclear, but it is the flag the one-touch preference maps to, so I set it from the preference right next to the sound line. Sound is on unless the value is 2. One-touch should be the reverse: on only when the stored value is exactly 1. A value that was never saved, which is probably read as something other than 1, then leaves the behaviour as before.

In the bounds setup every measure derives from GameState.counter. rowIndex is counter / 2 and should become (int) (counter * 0.8). The cast keeps it an int, like width and offset.

A test should store PREF_ONE_TOUCH as 1 before startClassic and check that GameState.finished is true. It should also check that with nothing stored the flag stays false, so the two-tap pop helper still works.